The shared base activity for paged, pull-to-refresh screens has changed its API. Its hooks, fields and helpers now have different names and signatures, and the saved instance state goes to the recycler setup instead of the state setup. The group coupon ("群福利") screen still uses the old names, such as onRetry, onPullRefresh, pageNumber, refreshLayout and showLoadingView, so it no longer builds. It needs to work with the reworked base class and behave as before: same title, pull refresh, load-more paging, retry, exchange dialog and points header. Its paged request should send the page under the new key.

This screen subclasses RefreshLimitActivity. In onCreate it sets up the title, the recycler and the state handling, then shows a loading view and loads the first page. loadData resets pageNumber to 1 when refreshing is true, then sends groupId, pageNumber and pageSize to the coupon list endpoint. The callbacks hide the loading view, stop refreshLayout refreshing and decide whether load-more stays on. onPullRefresh, onRetry and onLoadMore drive the paging, and exchangeCoupon wraps its request in a progress dialog.

The base class has renamed most of this surface. initTitleBar is now showStatus, getPageName is getPageTitle, and initState(savedInstanceState) becomes initStateHelper() while initRecyclerView now takes the bundle. The field refreshLayout is swipeLayout and pageNumber is pageIndex. showLoadingView is setSpinnerVisible, and the progress dialog pair is showLoadingDialog/dismissLoadingDialog. The hooks onRetry and onPullRefresh are now onRetryClick and refreshData. Because every override here carries @Override, any stale name turns into a compile error rather than a hook that silently stops firing. That helps, but I still have to catch every call site, including the ones inside the anonymous JsonCallback classes. The same rename runs through PointsTopActivity, PointsDetailActivity and RedPackageDetailActivity, and I keep this screen consistent with them.

The one mapping I am unsure of is showErrorView(false) in the retry path. The sibling screens use setBusyVisible(false) in the same spot, so I follow them. The name is unclear, though, and I still need to check in the base class that it really hides the error view before the spinner shows. Otherwise a retry could leave the error overlay covering the list.

I only rename; I do not restructure. Someone could take the chance to move paging into the base class, or to replace the refreshing flag, but that would change behaviour across several screens at once. Here I keep the call order in onCreate the same: the recycler is set up before the state helper. The sibling screens set up the state helper first, so I need to confirm that the base class does not depend on that order. The comments that mention the page counter move to pageIndex so they keep matching the code. The request key also changes from "pageNumber" to "pageIndex", matching the siblings. That change is visible to the server, so I need to confirm the coupon list endpoint reads the new key. Otherwise every request would quietly return the first page.

The paging edge cases stay as they are. A refresh sets pageIndex back to 1, turns load-more on again and scrolls to the top. onLoadMore increments pageIndex and clears refreshing, so the next page is appended. After an exchange succeeds, the list reloads from page 1 with refreshing set. In the first load, refreshing is still false, so it appends to the empty list at the base class's starting pageIndex. I leave the short-page check and the null itemList handling alone.

A test should check several things. The first request carries pageIndex with the base value and the groupId from the intent. A pull refresh sends pageIndex 1, and two load-mores send successive values. A retry after a failure hides the error view and shows the spinner. The exchange dialog is dismissed on both success and failure. The title resolves to "群福利" through getPageTitle.